The live wallpaper's grid layout and drawing code is cluttered with float casts that do nothing: values that are already floats get cast to float again. This makes the cell-size, padding and letter-position arithmetic harder to read and invites linter warnings about redundant casts. I want these expressions, and the coordinates passed to text drawing, written plainly without the needless conversions. The on-screen result must not change: cell size, paddings, letter start and rest positions, and where letters are drawn must come out exactly as before.

Today the layout step computes d as the cast of divideWhat to float, divided by 9.0f, and then computes paddingV and paddingH by subtracting 9f times d from h and w and casting the result to float before halving. When the letters are built, b, l and r are each wrapped in a float cast, and r even casts l, which is already a float. In the three drawing paths the coordinates from getCoordX and getCoordY are cast to float before they go to canvas.drawText. None of these casts changes a value; they are noise.

The reason each one is redundant matters, because I want to keep the arithmetic identical. For d, divideWhat divided by the literal 9.0f is already a float division even if divideWhat is an int, so I do not risk integer division by dropping the cast. For the paddings, 9f times d is a float, so h minus that is a float whatever integer or float type h has. For b, l and r, paddingV, paddingH and d are floats and promote the whole expression. The in-code example, 480x800 giving d of about 53.3, paddingH 0 and paddingV 160, should still hold.

The drawText casts need one check. drawText takes float coordinates. If getCoordX or getCoordY returned double, dropping the cast would stop the build. It compiles cleanly only if they return float or an int type. They probably return float, but I will look at the letter class before I change these calls. I am not removing the casts by rewriting the maths in doubles or changing field types. That would alter precision and spread the change into other classes.

Nothing else has to change. A check should pin down that d, paddingV and paddingH match the old values for a few screen sizes, including the 480x800 example. It should also confirm that each letter's frame bounds and drawn coordinates are the same as before, so the falling animation and the final resting positions look the same.